Code in the `unnamed` package reaches Compose's Color through an alias named `Color2`. The odd name confuses readers and hides the real type. Every use should refer to Compose's `Color` directly, so the code reads like ordinary Compose code and the alias can go away.

Today this file imports `unnamed.Color2` and colors the outlined button label in `ReadMarkComposableSingletons` with `Color2.White`. `Color2` is only a typealias for `androidx.compose.ui.graphics.Color`, declared in the package's alias file next to a `RowColumnScope` alias for `RowScope`. I want both aliases removed from that file, so every file that names `Color2` has to move to the real type in the same pass, or the build breaks.

Here that means importing `androidx.compose.ui.graphics.Color` in place of the alias and writing `Color.White`. The color value does not change. I'm not keeping the alias as a deprecated bridge, because a half-migrated state would leave both names in use. Files that relied on same-package resolution of `Color2` probably need a `Color` import added. Uses of `RowColumnScope` still need a look. A compile of the module is the main check. A screenshot or UI test on the label color would confirm it is still white.